Submitting reviews on the shop edit-comment screen misbehaves in two ways. If the order detail never loaded, an empty review list is still posted. And building the request strips the empty-string entry from each item's image list on the screen's own data, so the image grid changes after a submit. The submit should send only real image URLs, leave what the user sees untouched, and do nothing when there is nothing to review.

In the submit path of ShopStoreEditCommentActivity, I loop over editCommentAdapter's data. For each GoodsAddCommentRequest I call gRequest.imgUrls?.remove("") and then hand that same list to the outgoing request. The "" entry is probably the placeholder for the add-image cell, so removing it in place mutates the adapter's backing data. If the post fails or the user stays on the screen, the grid no longer matches its data. I'll copy the list into a new ArrayList, remove "" from the copy, and send the copy. Cloning the whole request isn't needed, because only the URL list is shared. One thing to check: ArrayList(gRequest.imgUrls) throws if imgUrls is null, which the old safe call tolerated. I need to confirm it is always set before relying on that.

When the order detail request fails, editCommentAdapter stays null. The current guard only skips the loop, so an empty commentList is still posted. I'll return early when the adapter is null. I'll also fix the onError comment: the error message is probably shown by BaseSubscriber, which is worth confirming. A test should cover two things. First, submit leaves each item's imgUrls with its "" entry intact while the posted lists contain none. Second, no request goes out when the detail never loaded.